The customer data layer's company insert and update methods are misspelled as AddCompay and updateCompay. Anyone reading or calling them has to copy the typo, and they are hard to find by searching for "Company". They should be named AddCompany and updateCompany, and the customer screen and the tests should call those names, with behaviour left exactly as it is now.

Right now AddCompay runs an INSERT into CUSTOMERS with TYPE set to 'Entreprise', and updateCompay runs the matching UPDATE keyed on ID. Both bind their values through companyParams. The SQL and the parameter binding are correct. The only problem is the method names, which drop the "n". That typo has spread to the callers: CustomerPanel calls both methods, a comment there names AddCompay, and CustomerScreensTest calls AddCompay to seed a company.

I'm renaming the methods in place and not keeping the old names as deprecated wrappers. These are public methods, but the known callers are inside the project, so a clean rename is simpler and leaves no misspelled alias behind. The SQL strings and the companyParams calls stay the same, and the update still uses companyParams(c, true) while the insert uses false. I'll update the two CustomerPanel call sites and its comment, plus the test call. I should still search the whole project for any other use of "Compay", such as reflection, scripts or other modules, before calling it done. A compile is the main check here. The existing test that creates a company through AddCompany should still pass with no change in what it asserts.